Place descriptions and other text from the server come out garbled now and then. Romanian letters such as ţ or ş sometimes show as replacement characters, because a multi-byte character can be split between two reads of the response and each half is decoded on its own. Separately, a search with no radius ignores the chosen category and still sends a 100 km distance. Both should be fixed. The browse tests should check the full place description exactly, as the server sends it, and should cover searching with no radius and with a radius.

Right now the details screen, the "want to go" list and the "I was here" list all read the HTTP body in 1024-byte chunks. Each chunk is turned into a String with the platform default charset and appended. A character whose bytes straddle a chunk boundary is therefore decoded as two broken halves. The fix is to read the whole stream first and decode it once as UTF-8, in one shared helper, probably StringUtils.inputStreamToString, which all three readers call. Fixing each copy of the loop in place would leave three copies to keep in step.

The existing check in placeDetailsShowTheServersDescriptionAndAskForSignIn only tests that the description starts with "Cetate de pe drumul". That prefix sits well before any chunk boundary, so the bug slips past it. I want the test to compare the whole text with what the stub server holds. I read the third line of stubs/server/places.tsv, take its ninth tab-separated field, and assert equality with continutArticol. That description has to be long enough that a 1024-byte read ends inside a letter, and I note this in a comment so nobody shortens it later. Reading the file needs java.nio.file, and the test method must declare throws Exception.

In SearchPlace, when no radio button is checked, the first search builds a URL with a distance of 100 and no category_id, even if a category is selected. That URL should carry no distance, and it should include the category only when optCategorie is not 0. The later-page branch, which has the same no-radius check, needs a look too.

The new browse test covers two things. First, a search with no radius pages through one list: after clicking next, ten rows show and mNext stays visible. Second, text "M", category index 2 and km50 together give a result list whose distances all parse to at most 100. The test takes each distance from the bracketed "[x km]" suffix of the row and includes the row text in the failure message. UserTest changes alongside. It checks that a missing location is refused without sending anything, that the typed title survives, that diacritics round-trip into the stored proposal, and that a proposal without a picture has no image line.